In ChapterActivity, the code that walks the formats of the first track group of renderer 0 fetches the track groups again on every pass and checks for emptiness inside a cramped loop condition. I want it restructured so the groups are fetched once and checked before looping, with the same formats visited.

Right now, once `mappedTrackInfo` is non-null, the loop condition calls `mappedTrackInfo.getTrackGroups(0)` twice per check: once for the length test and once to read `get(0).length` as the bound. The body then calls it a third time to get `trackGroups` and tests `trackGroups.length != 0` again, which is redundant because the loop condition already made sure it isn't empty. It works, but it is hard to read and keeps repeating a lookup whose result doesn't change while the loop runs.

I'll pull `trackGroups` out once, before anything else, test `trackGroups.length != 0` a single time, and loop `i` from 0 up to `trackGroups.get(0).length`. The `try` block that reads `getFormat(i)` stays as it is. Behaviour should match. When there are no groups, nothing runs. When there are groups, the same indices get visited. A test should cover three cases: empty track groups, where no format is read; a single group, where every format is visited once; and null `mappedTrackInfo`, which stays skipped.